When the lost & found search field holds text, its clear button should use the field's proper "Clear search" icon. Tapping it should empty the field so the whole list comes back. Today nothing checks this, and a regression here would strand users in a filtered list.

The search field's trailing slot, shown while the field holds text, is a clear button. It sets the typed text and the submitted query to empty. Its icon is currently a generic action icon rather than the "Clear search" content the field uses for each kind. I'm switching the icon so lost & found (kind 1) uses ListComposables.emptyListSlot and questions (kind 2) uses OverlayComposables.hideSlot. I'm picking the icon per kind inside the shared slot rather than adding separate slots, because the clearing behaviour is identical for both.

The test for lost & found types "shiba" into the "Area, colour or breed" field and taps Search. It waits until "Grey tabby" drops out of the list, then asserts the field reads [shiba] and a "(Clear search)" control is present. After tapping Clear search, it waits for "Grey tabby" to return. It also checks that the field is empty with its placeholder back and that no "Clear search" text remains, which pins the slot to appearing only while there is text. Questions gets a matching test.